Countdown lengths in the game are hard-coded as bare numbers in many places, such as the countdown dialog's 3-second count and the card dialog's 5- and 20-second counts. This makes the timings hard to read and risky to change consistently. The numbers should have names and live in one shared place.

Right now CountDownDialog.onCreate calls mCountDownTimer.startTimer(this, mContext, 3, 0, ivCountDown), passing literal integers. ShowCardDialog and GameFragment do the same with 5, 20, 0 and 5, and GameFragment also writes 20 or 5 into mTvTime as text. The room screens pass bare 0 and 1 as open modes. Nothing tells a reader what these numbers mean, and a timing tweak has to be hunted down at every call site. I'll put named values in the shared util Constants class and static-import them, so calls read as COUNT_3 and COUNT_0 without a class prefix.

The values must not change. A test should pin down that the CountDownDialog timer still starts with 3 and 0, and that the other dialogs and GameFragment keep their current durations. The other call sites in ShowCardDialog, GameFragment and the room adapter and fragment get the same treatment. The displayed mTvTime text has to keep matching the timer it starts.